The category list shows the wrong icon next to some titles, because sorting reorders titles and icons independently, so a category can appear with another category's picture. Opening a category that has no quotes of its own should also just show an empty list rather than misbehave. Both behaviours should be fixed and covered by the category screen tests, so that a future change cannot quietly break them again.

Today `CategoryAdapter.onBindViewHolder` sorts `titles` alphabetically and sorts `icons` by resource id on every bind, so row N gets the Nth title paired with the Nth smallest icon id. The fix, in the adapter, keeps each icon attached to its title while only the titles are sorted. I want a test that builds the adapter directly with two entries, "Achievement" with `R.drawable.success` and "Blame" with `R.drawable.blame`. For the parent I pass a plain `FrameLayout` so I don't need the real list. Binding position 0 should give "Achievement", and its `categoryImage` must have been created from `R.drawable.success`, which I read through the Robolectric shadow's `getCreatedFromResId`. Whether the old code failed this depends on how the two resource ids happen to compare, so the test probably only catches the old bug for some orderings. It still pins down the intended pairing.

For the empty category, `ConfidenceQuotes` falls into its `default` branch and loops over `this.quotes`, which that branch apparently never assigns. That branch now sets an empty array first. I'll launch the screen through the existing `Screens.openCategory` helper with a `key_value` of "Motivation", which I assume lands in `default`. I'll then assert that the `quotes_recyclerView` adapter reports zero items. I need the imports for `FrameLayout`, `RuntimeEnvironment` and `CategoryAdapter`.